The product detail header is supposed to fade in over the header's own height once the scroll passes the banner-minus-header point. Today the fade is far too slow: it only reaches about a third of full opacity before snapping to the solid colour. The transition should be smooth.

In the scroll callback, once y passes range (banner height minus header height), the header swaps the back icons, shows the centre title, and sets an orange background. Its alpha is scrollDistanceOffsetBanner over range, times 255. The documented design fades the header in over the next headerHeight pixels and then goes solid. Dividing by range means that with banner 600 and header 150 the alpha climbs only to 150/450 of 255 before the solid-colour branch takes over. The result is a visible jump. The doc comment's worked example repeats the mistake, giving 42 at y=525.

The fix is to divide by headerHeight, which is the length of the fade window. The offset then maps onto 0 to 255 across that window. I also correct the example to 75/150*255 = 127. I keep the float cast so integer division doesn't zero the ratio. The int truncation should stay within 0 to 255, assuming the offset never exceeds headerHeight inside that branch, and the branch bounds are worth a check. A test should check that alpha is 127 at y=525 and rises close to 255 just before y=600.